When the files picker's view is destroyed and rebuilt, for example after navigating away and back, the rebuilt screen stays empty. Media is never loaded into the new view because the fragment still remembers loading it once. A result that arrives after the view is gone can also touch views that no longer exist. The new view should always show the images or videos.

Today isDataLoaded is a fragment field. It lives longer than the view. onResume calls loadData until a result lands. The FileFilter.getImages and getVideos callbacks return early once isDataLoaded is true, so overlapping requests only use the first result. The problem is that the flag is never reset when onViewCreated builds a fresh view. A recreated view gets a new empty RecyclerView, and loading is skipped for it. A callback can also fire between onDestroyView and the next onViewCreated and work on a view that is gone.

I'll reset isDataLoaded to false at the start of onViewCreated, so the flag tracks "loaded into this view". I'll also make both callbacks bail out when view is null. Dropping that late result is fine because the flag stays false and the next onResume loads again. Resetting inside onDestroyView would work too, but onViewCreated puts the reset beside the view setup. FolderFragment has the same flaw and gets the same two guards. A test should recreate the view and check that the media shows up again. It should also deliver a result after the view is destroyed and check that nothing crashes and the next resume reloads.